Time-based behaviour that reads from ScaleSettings looks broken. The platform hopper never seems to finish its jump and relocate, its idle facing does not change every 1.2 to 3 units, and sprite, door, weapon, sentry, splash and player animations probably sit on one frame. Every place that measures elapsed time or picks animation frames should follow the running game clock, so that jumps, idle poses, build delays, fades and animations advance as the comments describe.

Right now PlatformHopper stamps jumpStartTime and lastIdleTime with ScaleSettings.getScale(). It then compares getScale() minus those stamps against 0.5f * 60 and idleInterval, passes getScale() minus lastIdleTime to idleAnimation, and passes plain getScale() to jumpAnimation. The comments call this "the ScaleSettings clock", but getScale() is probably a scale factor, not an elapsed time. If so, the differences barely move. The relocate-after-30-units check and the idle reroll would then never fire, and getKeyFrame would keep returning the same frame. The same misuse appears in SpriteEntity.getCurrentRegion, SlidingDoor, SplashScreen, AppleLauncher, Sentry and PlayerRenderData, so this is one wrong accessor repeated across the codebase.

The fix is to read ScaleSettings.getTime() at every one of these sites. I would rather not scale anything by a delta, or give each entity its own accumulator. Those options would change the stamp-and-subtract pattern all these classes share. Switching the accessor keeps every threshold the same, including 0.5f * 60, 0.8f, 0.25f and the 0.5f fade length. I still need to confirm that getTime() returns a clock that only increases, and I need to search for any remaining getScale() calls that really mean time. Code that truly wants the scale must keep getScale().

There is an edge case to check. Sentry treats buildTime == 0, and SplashScreen treats animationStartTime == 0, as "not started yet". If the clock can read exactly 0 when they stamp, that flag would break, so I should look at the clock's starting value. A test should advance the clock and check a few things. The hopper should relocate once 30 units have passed since the jump, and its idle frame should restart after the interval. Sentry.isDeployed should become true 0.8 units after the build starts.